Dead reckoning needs a check that the steps it counts, starting from the server's pose, actually reach apps as locations on the pose broadcast. The sensor source test already pins exact per-step coordinates, so it should be narrowed to when poses are given and which way they move, without repeating the per-step arithmetic.

Today the sensor source test, deadReckoningMovesTheServerPoseByEachStep, sets the server pose to (10, 20, π/2) and walks two steps. It then asserts four poses, exact y values of 20.7 for the first and 22.8 for the fourth, and the yaw of the last. After stopDeadReckoning and two more steps it expects the count to stay at four. That mixes two concerns. One is the gating: no pose before the server's, none after the stop. The other is the step-by-step movement, which I am now covering end to end: accelerations go through SensorStateHub, and the test checks the locations that arrive on the ZALTAREN_POSE broadcast. Keeping the detailed numbers in both places would pin the same arithmetic twice.

So I am renaming the test around the gating, deadReckoningGivesPosesOnlyFromAServerPoseUntilTheStop. It keeps one directional check. After one step it expects two poses, with the second at y 21.4, labelled as movement along the server's yaw. The check before the server pose stays as it is. After the stop I still walk two steps, so the test proves nothing new arrives, and the expected count falls from four to two. Resetting poseListener at the end stays.